The media SDK's image loader calls the shared background-thread helper and the Glide bitmap helper by their old names, which are being renamed. MediaManager must follow so the SDK keeps building and images load exactly as they do now.

Today MediaManager's downloadFile wraps Glide's downloadOnly().load(tag).submit().get() in AnyKt.runInBackground. It does this because get() blocks and Glide rejects that on the main thread, and the callback also runs on that background thread. The bitmap path turns a null tag into an empty string and passes Integer.MIN_VALUE for both sizes, which is Glide's SIZE_ORIGINAL. It then calls GlideUtil.INSTANCE.loadBitmap with false, noCache and the callback. I only swap in the new names, runOnSubThread and downloadBitmap, and keep every argument and the try block as they are.

I could keep the old names as aliases, but that leaves two names for the same helper. Renaming the calls keeps one name each. I still need to look for any other callers of the old names, probably in the UI module. The helpers' behaviour must not drift: the sub-thread helper has to run off the main thread, and the callback must still arrive there. The media tests that open the gallery and the video-album preview should keep passing, so image loading and download still work.